When a user enters a receipt number for a shipment and also picks a date range, the search form should refuse to send the query and warn them. Call numbers and receipt numbers are looked up without dates. A test should guarantee this behaviour.

The search screen in SearchActivity lets the user fill etSearchDateFrom, etSearchDateTo and etSearchShipment, then press btnSearchFind. A lookup by receipt number such as "PB123456789RS" should not carry a date range. When both are given, the user should get the toast "Broj poziva i prijemni broj traže se bez datuma." and no request should go out. The only file changing is this test class, so the validation itself probably already exists in the activity. What is missing is a test that pins it down so a later refactor cannot quietly start sending such queries.

I'll reuse the existing helpers openSearch and pickDate. The test sets both dates in March 2025, types the receipt number and clicks find. It should assert two things. The latest ShadowToast text must match the message exactly. SearchActivity.progressDialog must not be showing, because that is how the tests tell that nothing was sent. A companion case for call numbers with dates is worth checking later, but this test stays focused on the receipt number.